The field on the entry that `AlignMode.findByTag` returns, which these formatting paths read to pick how each value is read from the buffer, has a name that does not say what it holds. Readers take it for a plain value type. We want it named for what it is, with every caller in the project updated, so the project still compiles and the formatted text for named definitions comes out exactly as it does today. It matters because the wrong name misleads anyone working on value decoding.

Three places here build a formatted string the same way: the one near line 141, and two near lines 391 and 523. Each walks `ids` and appends `names[index]`. Then it appends what `formatter.formatNamedValue` returns for the part entry, the matching `tileData` element and a value from `buffer.readTyped`. That read takes the entry's `valueType` times -738670451, and the constant -1736332847 as a second argument. After the loop the code appends the last element of `names`. I am probably renaming that field to `flags` on the AlignMode side, and these three reads have to follow. Otherwise this class stops compiling.

I want the rename to change no behaviour. So I keep the multiplier, the second argument to `readTyped`, the byte passed to `getPartEntry` at each site, and the loop structure exactly as they are. Only the field name changes. I thought about adding an accessor on the entry so the multiply lives in one place. That would alter the shape of three identical call sites for no gain in this task, so I leave it out. The field is declared in another file, along with any other readers of it. Those still need a look, to be sure nothing elsewhere reads the old name or confuses it with a different field of the same meaning.

Edge cases stay as they are. When `ids` is null the loop is skipped and only the final name is appended. The comment at the first site says `names` must then be non-null and non-empty. The first site also throws `IllegalStateException` when `b == 3`. A test should build a definition with several ids and known buffer contents. It should check that all three formatting paths give the same string as before, and cover the null-`ids` case as well.